The Javadoc in the library's book adapter, and in the listener types across the app, is wordy and uneven. It restates what the names and signatures already say, and class comments spill over three lines. The comments should be trimmed so that only short one-line summaries stay where they help, and the code reads consistently without changing behaviour.

The BookAdapter class comment currently spells out every gesture: a tap opens a book or selects it, a long press starts selection, the info button opens details, and a changed rating is kept. It also annotates showCovers, the FilterListener interface and the payload overload of onBindViewHolder. These gestures belong to the code paths themselves, such as the selectionHelper, the tracker and metadataListener, and prose duplicating them drifts out of date. I'll reduce the class comment to a single line, "The library's books in its list or grid.", and drop the member comments. The other listener and handler classes get the same one-line form, and a few multi-line comments get rewrapped.

Nothing executable changes. The fields, the FilterListener signature, and the payload check on ItemChangePayload and holder.progress all stay as they are. So no new test is needed; a build plus the existing adapter and selection tests should pass unchanged. The only thing to check is that no generated docs or lint rule requires Javadoc on these public members.